The reader-view callbacks used by the touch handler have misleading names. "isTwoPageMode" actually asks whether the page can be scrolled, "handleFling" scrolls the page, and "handleRectSelect" and "handleRectTap" fetch bounds. I want these methods renamed across all views so each name says what the method does and the gesture code reads clearly.

The touch handler calls several hooks on the base reader view, and their names describe gestures rather than behaviour. In the EPUB handler, isTwoPageMode returns false. handleFling scrolls the current page view's content by dx and dy, and handleRectSelect just delegates to handleRectTap. In PdfReaderView, "two page" really means the view mode is not 2, so the page scrolls directly. I am renaming these to isPageScrollable, scrollPageBy, getSelectionBounds and getMarkupBounds. isZooming, onTouchUp and onPointSelected become isSelectingOrTransforming, playVideoAt and selectAtPoint. This is a rename, not a behaviour change.

Every override has to move together with the base class. That means the EPUB, CEBX and PDF views, the calls in ReaderTouchHandler, and the comments and local names that mention "two-page". Any stale override would quietly stop overriding, so I keep the @Override annotations so the compiler catches them. It is probably worth searching the project for other subclasses of BaseReaderView. Tests should pin down the existing dispatch: scroll and fling in each mode, long-press selection, and the selection menu bounds.